The single-choice dialog keeps its item-click listener only weakly. When a caller passes a listener that nothing else references, it can be collected, and tapping an item then does nothing. Item taps should always reach the listener the caller supplied.

SingleChoiseDialogFragment stores its listener in a WeakReference, and getOnClickListener returns whatever that reference still holds, or null. Callers usually pass an anonymous listener that is held nowhere else. That listener can be garbage-collected while the dialog is still open, and then item taps are silently dropped. The field comment even states this outcome. The workaround elsewhere is for the caller to keep a field pointing at its listener; IpCamWifiSettingStep2 does this for NoticeDialogFragment. That is fragile and easy to forget.

Instead, I hold the listener strongly in a plain field, drop the WeakReference import and rewrite the comment. A strong reference lives no longer than the fragment itself. NoticeDialogFragment has the same weak-reference pattern and needs the same fix. Once it does, the reconnectListener field in IpCamWifiSettingStep2 can go. A test should pin down that an anonymous listener still gets item taps after a forced GC, and that a null listener still leaves the getter returning null.